The expense observer cannot reach hidden expenses the way a real user would. The election expense tile on the officer's home does nothing. The hidden expense form also assumes the expense heads are already on the phone, so on a fresh phone its head spinner is empty and nothing sensible can be submitted. The current test hides both problems because it seeds the heads and opens the form directly with hand-built extras. An observer should be able to go from his home through to a saved and downloaded hidden expense on a fresh phone, and the test should prove it.

Today the hidden expense test starts the stub server, signs the observer in and puts the expense masters on the phone with expenseMastersOnPhone. It then builds AddHiddenExpensesForm with an intent whose extras I typed by hand: name, candidatemb, district, local body type, local body id and ward. It fills in amount and description, submits, checks that the next activity is ActivityDownloadHiddenExpenses, starts that itself, and asserts a sub head id of "501". None of this passes through the screens the observer actually uses. That means the test stays green even though two parts of that route are broken.

The first break is in GovernmentUserActivity. It wires the video, login and customer-care tiles, but the candidateExpense tile has no listener, so tapping election expense on the officer's home does nothing. I'll add it to the click handling and have it start ShowElectionExpense, and mention that screen in the class comment. The second break is in AddHiddenExpensesForm. It reads getAllExpenseTypes straight into the head spinner, so a phone that never downloaded the heads shows an empty list.

For the form, I'll check isExpenseTypeAvailable. If the heads are there, the spinner is filled as before, now from a setExpenseHeads method. If not, the form runs the existing JavaDailyExpenceWebServices downloadExpenceTypeTask with a main-looper handler. When that handler sees message 2, it chains downloadStandardRateTask using the programme, district and local body from getAppRegiRoleData. When it sees message 5, it fills the spinners. I'm reusing the download tasks the daily expense screens already depend on instead of writing a separate fetch, so the heads and sub heads reach the database in the usual way. The date picker and submit wiring stay in onCreate, after the head check, so they are attached in both cases. One edge case is that the spinners stay empty until message 5 arrives. The test must therefore choose a head only after the download has finished, and I expect LegacyLogin.pick to wait for the option to appear. I'm not sure what happens if the download fails partway, because the handler only reacts to 2 and 5. That needs checking.

The test then walks the real route. The server gets a rated head for the programme through ratedHead, and Asha Patil is registered in ward 7 through a new candidateRegistered helper, which I'm splitting out of candidateHome so it returns the mobile number without logging the candidate in. From observerHome the test taps the expense tile, then the hidden expense image, then the add button. On the ward screen it types "7" and presses the button. Then it opens Asha's row in candidate_ListView, which a new rowOf helper finds by her mobile number. The candidate's details therefore come from the app, not from extras I made up.

On the form the test picks "Publicity" plus the programme id as the head and "Banners" as the sub head. It fills in amount and description, submits, and follows the next screen. Once getdownloadhiddendetails is non-empty, it checks the amount, the description and ward 7.

For the sub head, I'll stop asserting a fixed id. The id now comes from the server's download, so I'll look it up in the store's subExpenseHead records and require that it resolves to "Banners". That ties the saved row to the option actually picked on the form, not to a number that only my seed data produced. I'm also adding wardCandidates to CandidateSupport for the officer's candidate-wise route, so other tests can reach CandidateReport the same way.